The genre limit of three and the blank-line separator used to join note parts are written out as bare literals in several places. These include the library's setGenres check, the genre mapper, the labels screen chip toggle, the Bookshelf import row, and the plan's notes text. Each should be defined once so the copies cannot drift apart.

Right now `Library` joins a plan's notes and "Tags: " line with a literal "\n\n", and `setGenres` requires `genres.distinct().size <= 3`. The same two values are repeated elsewhere. `BookshelfRow.notes` joins with "\n\n", `GenreMapper` takes 3, and `BookLabelsScreen` enables a chip while the size is below 3. Nothing ties these copies together, so a change to one leaves the others behind. I'll name both values as shared constants in the shared package. The screen's import shows `MAX_GENRES` living there, and `NOTE_BREAK` goes alongside it. Every site then reads from them.

Behaviour stays as it is. The `require` still counts distinct genres, and its message "At most 3 genres" stays literal. That text would drift if the limit ever changed, so it probably should interpolate the constant later. Other literal 3s or "\n\n" joins in the project still need a search. A test should pin down that setGenres accepts `MAX_GENRES` distinct genres plus repeats and rejects one more. It should also check that imported notes parts are separated by `NOTE_BREAK`.